The shared action callback in the calendar UI is written against types and methods with unclear short names: state holders, callback interfaces, a unit value and a coroutine launch helper that all mean something well known but read as noise. Neighbouring screens in the backup UI are moving to the standard Compose and Kotlin types, and this callback has to fit with them so it can be passed and invoked like any other no-argument function. The wanted result is a callback with the same four behaviours, expressed with readable, standard types and member names, so it can be maintained and reviewed.

ActionCallback is one class that carries four behaviours selected by its mode field. Mode 0 reads a calendar type, a Jalali date and a Gregorian date out of three state holders at call time and hands them to a three-argument function. Mode 1 reads two integer states, passes them to a two-argument function, then runs a no-argument callback. Mode 2 starts a ShareToast job on a scope. The default branch, which the four-Object constructor selects with mode 3, adds 10 to a repeat count, caps it, then replaces it with a value clamped by LicenseGates from the daily limit in settings. Every branch returns a shared unit value. None of that logic is wrong; what is wrong is that every type involved has an unclear name, such as d0_2, i0_2, I2.a_2, I2.e_2, I2.f_2, u2.n_2.a and S2.A_2.u, and the entry point is a().

The neighbouring content classes in the backup UI, such as RetentionSettingsContent and StatusSectionContent, are switching to Function0, Function1, Function2, Composer and Triple, and one of them imports ActionCallback directly. If ActionCallback stays on I2.a_2 with a(), it no longer fits where a Function0 is expected. So I make it implement Function0<Object>, rename a() to invoke(), and map each cast to its readable counterpart: d0_2 becomes MutableState, i0_2 becomes MutableIntState with getIntValue() instead of g(), the two- and three-argument callbacks become Function2 and Function3, and the unit return becomes Unit.INSTANCE. The constructor's last parameter type changes to MutableState in the same way.

Mode 2 needs the most care. The old call passed the scope, two nulls, the ShareToast block and a trailing 3. That is probably the launch helper with both optional arguments left at their defaults, the 3 marking the two omitted slots. I would rather spell those defaults out than call a defaults bridge, so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what omitting them means for launch. I still want to confirm that the old helper really was launch and not async or some other builder before relying on this.

In the default branch the cap is now read from LicenseFlags as countMax rather than maxDailyLimit. That follows a field name change in LicenseFlags that I still need to check, together with every other reader of that field. The arithmetic stays the same: add 10, and if the sum is above the cap, use the cap. With 95 and a cap of 100 the result is 100, and a value already above the cap drops to it. The later clampRepeatCount step still overwrites that value, as the comment says. I am not changing that order.

Other things to check: every caller that invoked a() on this callback or cast it to I2.a_2 has to move to invoke() and Function0. The code that builds the four-Object form has to pass a MutableState. The class comment about argument order versus field order does not hold, since the constructor stores its second argument in viewModel, not accessToken.

A test should pin down four things. In mode 0, values are read when invoke runs, not when the callback is built: change the states after construction and the function should receive the new values. In mode 1, the two-argument function runs with the two int values before the trailing callback. In mode 2, invoke launches the ShareToast block on the given scope. In the default branch, the cap applies for 95 with a cap of 100, and a value above the cap comes down to it. Every mode should return Unit.INSTANCE.